On the Wi-Fi network screen that opens after scanning a Wi-Fi code, the "generate QR code" action does not reproduce the scanned network. The QR code it opens is not built from the original Wi-Fi text, so a user who wants to show the network to someone else cannot share it. Pressing it should open the QR code screen with an image that decodes back to exactly the scanned Wi-Fi string, for example "WIFI:S:HomeNet;T:WPA;P:secret;;", as already happens for plain text codes.

Right now `WifiConfigActivity.openGenerateQrCode` puts the `wifiText` field into the "qrInputText" extra for `GenerateQrCodeActivity`. That field is probably never filled with the scanned string, or not reliably, so the generated code does not carry the network. The scanned text comes in on the activity's intent under "wifiText", which probably still needs a check against how the scan routing builds that intent. The fix is to read `getIntent().getStringExtra("wifiText")` when the button is pressed. I could instead assign the field in `onCreate`. Reading the intent directly removes the dependency on when or whether the field gets set, and the intent is the real source of the text anyway.

The plain text test already checks this path end to end. It takes the `ImageView` bitmap, reads the pixels, and decodes them with ZXing's `QRCodeReader`. I want the same check for Wi-Fi, so I'll pull that decoding into a private static helper, `readQrCode(GenerateQrCodeActivity)`, that returns the decoded text. The text test then asserts on the helper's result. `wifiCodeShowsTheNetworkAndConnectsToIt` needs `throws Exception` because decoding can throw.

The test should pin the exact round trip. After the SSID and password labels are checked, it calls `openGenerateQrCode(null)` and picks up the next `GenerateQrCodeActivity`. It then asserts the decoded image equals the full input, "WIFI:S:HomeNet;T:WPA;P:secret;;", including the trailing semicolons. Comparing only the label text would not catch a null or changed payload. I'll keep the connect assertions after it so the existing behaviour is still covered.